The permission bottom sheet is built on an unclear base class, and its buttons close it through an unclear method, `O0()`. Make it a standard Material bottom sheet dialog fragment that closes with the usual dismissal. That keeps it readable and in line with the rest of the UI code, which is moving to named library APIs.

Right now `PermissionBottomSheet` extends `c.d.b.c.i.d_2`, and each of its two button handlers calls `listener.onOptionSelected` and then `O0()`. That call is probably the dismiss method, but I can't tell that from the names. The other screens are dropping these unclear types at the same time: `DetailsActivity` now uses `MaterialTapTargetPrompt`, and `MainActivity` uses `ReviewManager` and `AppUpdateManager`. For a bottom sheet the obvious choice is `BottomSheetDialogFragment` from Material, and its `dismiss()` replaces `O0()`.

The listener contract stays as it is. The first button still sends "wf_granted", the second still sends "Button 2 clicked", and both dismiss afterwards. I still need to check that `onCreateView` and any other overrides in the class match `BottomSheetDialogFragment` signatures, and that callers show the sheet through a support `FragmentManager`. A test should check that tapping either button passes its value to the listener once and then dismisses the sheet.